Installing a Wi-Fi certificate gives misleading feedback in two ways. A file whose extension is in capitals, such as "cert.PEM" or "ca.CER", is not recognised and gets installed into the wrong certificate slot. A "pem" file is installed in two steps, and if the first step fails but the second succeeds, the user only sees a success message. Extensions should match regardless of case, and any failure should stay visible to the user.

Today the view model takes the text after the last dot of `fileName` and matches it against lowercase literals like "cer", "der" and "pem". The match is case-sensitive, so "PEM" drops to the else branch and installs as AUTH_CLIENT. That is wrong for a root or combined certificate. The simplest fix is to lowercase the extracted extension before the `when`, because every branch literal is already lowercase. The extracted value is also what the "Install wifi cert" log line prints, so the log will show the normalised extension from now on. A name with no dot still yields the whole name, now lowercased, and most likely still lands in the else branch.

The second issue is in the `forEach` over `fileTypes`. Each `sendMDCCommand` callback overwrites `snackbarMessage`, so the last outcome wins. I'll keep a local `anyFailed` flag that `onError` sets, and have `onSuccess` skip its update once the flag is set. This assumes the callbacks fire in list order. The comment says the commands run one after another, but I should check that `sendMDCCommand` really calls back before the next command is sent. If it doesn't, the flag could be read before it is set. I prefer this over collecting all results and posting one message at the end, because it keeps the existing callback structure. Tests should cover an uppercase extension mapping to the right slots, and a "pem" install where AUTH_ROOT fails and AUTH_CLIENT succeeds, which should leave the error snackbar in place.